When the server tells the app to block and redirect to another package, and that package is not installed, the user should land on that package's store page and the current app should close. This path has no test today, so a regression could strand users on a blocked screen.

The redirect logic lives in MainActivity's blockAndRedirectApp, which reads blockAndRedirectPackageName from the InitialResponse stored through Config.setData. The case worth pinning down is when the target package has no launch intent, probably meaning it is not installed. There the activity should send the user to the market details page for that package instead of failing silently, and then finish itself. No other code changes with this, so I only add a test to MainActivityTest and rely on the existing behaviour.

In the test I set the data with defaultServer kept as Config.server and the redirect package "com.example.other", which Robolectric's package manager will not resolve. Then I call blockAndRedirectApp directly. I read the next started activity from the shadow and check that its data string is exactly "market://details?id=com.example.other". I also check that isFinishing is true. Together these pin down both the target URI and the closing of the app.